The developer settings screen's target-distance list builds its rows through an internal Compose runtime entry point, with a hard-coded group key and a forced cast to a composable item lambda. That is fragile across Compose updates. Rows should render through the public lazy-list API instead, behaving the same.

Right now TargetDistancesLambda reads state.value as a raw List<*> and calls scope.items with the list size and a null key. It passes TargetDistancesContentType(list) as the content type. The item content is wrapped with composableLambdaInstance(2039820996, true, TargetDistancesItemContent(list, viewModel, state)) and then cast to a LazyItemScope composable lambda. That ties the screen to an internal runtime helper and a magic key. I want to pass an ordinary trailing lambda that, for each index, invokes an item object with the receiver scope and the index. With that, the LazyItemScope, Composable and internal imports go away.

I will cast the list once to List<Float> and the state to MutableState<List<Float>>, with the unchecked warnings suppressed. Those casts are unchecked, so a list holding non-Float values would only fail later, when an element is read. The content type becomes TargetDistancesKeyLambda(distances), and TargetDistancesItemLambda has to accept the typed list, the viewModel and the typed state. I still need to check that both exist with those signatures. A test should confirm one row per entry and that editing a row still updates the shared state.